The ad resource caching task and the code around it call a string utility class and method whose names, O0000o0O and O00000Oo, say nothing about what they do. Every caller has to look up the utility to learn that it reports whether a string has content. The stats call made after caching completes is similarly unclear. I want these helpers to carry names that state their purpose, applied consistently wherever they are used, with no change in behaviour. That way the cache, zone, settings and logging code reads correctly at a glance.

AdResourceCacheTask2 decides what to cache by asking O0000o0O.O00000Oo whether a string is non-empty. It asks this of the companion's remote URI, its inline HTML, fetched HTML and the ad's own HTML. From how callers use it, the method returns true when the string has content. For example, the early abort fires when the URI is not a valid URL and the HTML lacks content. The name hides that, so each condition has to be decoded before anyone can reason about it. After caching, the task calls onAdEvent(ad3) alongside the timing trackers and before markCacheComplete. It probably records ad stats, but the name does not make that clear.

I'll rename the utility to StringHelper and the method to isNotEmpty. I'm keeping "not empty" semantics instead of introducing an isEmpty and flipping every call site. Keeping the same polarity means each condition changes only in its spelling, and negations stay exactly where they are. The rename then cannot invert a branch by accident. onAdEvent becomes trackAdStats, which probably has to be renamed in AdResourceCacheTask, the base class, as well. The same utility is referenced from many places: the web view store-URL check, AdZone, the test-mode id handling, the debugger screens, AdSettings2, AdUnitRequestTask, the logger, AdWaterfallLoader and WebSettingsReader. Every one of them needs the import or fully qualified name updated, including files I haven't opened yet. A project-wide search for the old class name should come back empty.

No logic should move, so the conditions stay as they are. Tests should still pin down that behaviour. An empty or null remote URI combined with empty HTML still aborts caching. HTML-type companions without a URI still go through the same branch. The ad's stats are recorded before markCacheComplete runs. A basic isNotEmpty check on null, empty and non-empty inputs would also guard the helper itself.